The bill-payment fragments each turn the bill payload into a BillResponse through a different helper. This one uses GsonEntry, others use GsonProvider or a bare getDeserializer function. Having three names for one job makes it unclear which parser is the right one and makes the bill-fetch path hard to test. The fragments also hide the binding, view model and idle timer, so tests cannot reach them. I want all the payment fragments to share one deserializer entry point and to expose those pieces to tests, with bill handling left unchanged.

Today CommunityElectricityPaymentFragment calls GsonEntry.getDeserializer().fromJson(response.data, BillResponse::class.java). It only parses when response.data is non-null and DateTimeUtils.getDataSize(response) is greater than zero, so an empty bill keeps the initial form on screen. Sibling fragments do the same parse through GsonProvider or a top-level getDeserializer import. That is why I want one shared mapper, JsonMapper.getDeserializer(), used everywhere. Keeping an alias for each old name would leave the confusion in place. The guard condition and the BillResponse target stay exactly as they are; only the receiver of getDeserializer changes. I still need to check that JsonMapper's deserializer is configured like GsonEntry's (field naming, null handling), because a difference there would quietly change billInfo.

Next, visibility. Tests need to drive and inspect the fragment directly, so paymentViewBinding, paymentViewModel and timeoutHandler drop their private modifier. transactionId and transactionPin stay private here, since nothing outside the fragment needs them. In the sibling fragments I'm also removing unused pin fields, and PrabhuTV's productDetails gets @JvmField so Java test code can reach it. The swap is import-level, so I have to finish every fragment that still imports GsonEntry, GsonProvider or the bare getDeserializer. Otherwise compilation breaks or the app is left with mixed helpers.

A test should pin down two cases. A non-empty payload must still parse into BillResponse and switch the screen to the bill view. A null or zero-size payload must leave the initial form visible.